Fragments that extend ActionBarUpdatingFragment cannot declare that they hide the action bar in the form they expect. They want to override `isActionBarHidden()` as a function, but it is currently an overridable property. Hiding should keep working the same way, with the default still "not hidden".

Right now `ActionBarUpdatingFragment` has `isActionBarHidden` as an open property that defaults to false. `updateActionBar` reads it, and when it is true it looks up `R.id.booklibrary_custom_action_bar`, sets that view to GONE only if the layout has one, and never calls the provider. Subclasses that override it as a function do not match a property, so they fail to compile. I will turn it into an open function with the same default of false, and change the check in `updateActionBar` to call it. The null-safe handling of a missing container stays as it is. I am changing the base class instead of every subclass because the function form is what the callers expect. Other parts of the project are also moving between property and function forms, so this keeps the base class in line with them.

Any Kotlin subclass that still overrides it with `override val` has to become `override fun`, so I need to check those. Java callers probably see the same `isActionBarHidden()` getter either way, but that is worth confirming too. Tests should pin down three cases. With the default, the action bar is updated normally. With an override that returns true, the container is hidden and the provider is not called. A layout that has no custom action bar container does not crash.